The serializer-caching code in the destination classes refers to lazy values and thread-safety modes through the unclear names We.k and We.i_2. Readers can't tell these are Kotlin's standard lazy types. Spell them with their real Kotlin names so the code is readable and consistent with other call sites across the project.

In FinishAsIntroFlowDestination, $cachedSerializer$delegate is built by calling W8.c_2.G with We.k.PUBLICATION and a DiscoveryProvider(29). serializer() casts that delegate to We.i_2 and calls getValue(). Judging by use, We.k is a thread-safety mode enum and We.i_2 is the lazy interface. I want to name them kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. The same rename is going into sibling destinations like AddCameraManuallyDestination and the ManageDevicesDestination base, plus activities and adapters. Here I fully qualify the names instead of adding imports, to match those sites.

Behaviour must not change. The delegate keeps the PUBLICATION mode and the same provider. The comment about static initializer order ahead of INSTANCE still holds, since nothing moves. The risk is that W8.c_2.G's parameter or return type still refers to the old names and breaks the compile, so I'll check it. A test should confirm that serializer() still returns the same cached instance on repeated calls.